The record conversion code refers to its reactive-stream and HTTP-call types through short names such as g_2, h_2, a_2, b_2 and m. It calls single-letter methods on them, such as a(), b(), c(), d() and Q_(). Nobody reading the class can tell what these mean, and they probably do not resolve against the RxJava 2 and Retrofit 2 libraries the project builds with. The converter should use the real library types and method names. Its behaviour should not change: progress, completion, errors, cancellation and threading all stay as they are.

The converter builds an observable around convertWithRetry and subscribes a hand-written observer to it. The observable runs on a background scheduler and the observer is called on the main thread. On the network side it holds a set of call objects and runs them synchronously. Every one of these is spelled with an unclear short name. The emitter calls a(...) for values, a(Throwable) for failure and Q_() for completion. The observer's callbacks are j_(), a(Throwable) and a_(Object). Calls use a() to run and b() to cancel, and responses use c() and d(). The scheduler chain reads .b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).a(observer). As written, the code is almost unreadable, and it probably will not compile against the actual libraries.

The fix is a direct translation to RxJava 2 and Retrofit 2. The fields become Observable<Object> and DisposableObserver<Object>, and the calls become Call<...> for each response type. The emitter parameter in updateUploadProgress, convertWithRetry, checkCancelOrNetwork2, uploadFile2 and pollOrderResult becomes ObservableEmitter<Object>. The creation becomes Observable.create with an ObservableOnSubscribe cast. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The observer's overrides become onComplete, onError and onNext.

I need to be careful with the overloaded a on the emitter. When it takes a value it maps to onNext: the upload size, the attempt number and the elapsed conversion time. The one call in convertWithRetry that passes new Throwable() maps to onError. Getting that wrong would turn a failed run into a progress tick, or the other way round. In the same way, observer.a() in the interrupt path maps to dispose(), and the call objects' b() maps to cancel(). A call's a() maps to execute(), response.c() to isSuccessful() and response.d() to body(). I keep the order of every call, the cancelled guards around onNext and onComplete, and the early returns. The status codes ("999993", "999998", "999997") and the interrupted and finished checks stay as they are, so the state machine does not move at all.

I could wrap the library types behind my own small interfaces, but that adds indirection the code doesn't need. The other presenters moving to the same API use the RxJava types directly. That includes the share and audio-import presenters, which also pick up rxlifecycle2's bindUntilEvent(FragmentEvent.DESTROY_VIEW) in place of the old lifecycle call. Staying consistent with them matters more than isolating the libraries. This class has no lifecycle binding, and I don't add one. It manages its own disposal through interrupted and observer.dispose().

The project needs the io.reactivex, io.reactivex.android and retrofit2 imports in place of the short-named ones. It probably also needs the matching dependencies declared in the build, and I still need to check that. Some comments still mention emitter.a, emitter.Q_ and c(). Their meaning is clear from context, but they now name methods that no longer appear in the code.

A test should confirm that values emitted in convertWithRetry reach onNext on the observer. These are the attempt number, the upload byte count and the elapsed time. It should show that a successful poll ends in onComplete exactly once. It should show that three failed uploads end in onError. The test should also check cancel: setting interrupted makes the observer get disposed and the pending calls cancelled, and the listener's onComplete is still reported at most once per run.